The debug speech-to-text screen no longer compiles against the current project setup. The Hilt entry point on the activity needs its base class stated explicitly. The permission settings dialog has renamed its parameters. The text field that shows recognition results is now an editable input, so the result text has to be set through that kind of widget. I want the debug activity building and behaving as before: it shows the listening prompt, the intermediate and final results, the "not recognized" message, and error text, and it still offers the app-settings dialog when the permission is permanently denied.

Right now the activity is annotated with a bare @AndroidEntryPoint and extends Hilt_DebugSpeechToTextActivity. It calls PermissionAppSettingsRequest.showDialog with snackbarText and action. It writes recognition output by assigning to binding.textInput.text. The sibling debug activities in this package and the debug fragments are being moved to the form where the annotation names its base class: AppCompatActivity::class for activities and Fragment::class for fragments. Probably the Hilt Gradle plugin's bytecode transform is not applied to this module, so the generated Hilt_ superclass needs the base named in the annotation. I follow that same form here and import AppCompatActivity.

The dialog helper's signature now takes message and onAppSettingsClicked. That is a rename only. The text and the permissionsAppSettingsLauncher.launch() callback stay exactly as they are. The other files show the same kind of renames against updated library APIs, for example registerToPermissionResult now taking activity. I probably should confirm that showDialog keeps context as its first named argument. It still appears unchanged here.

For textInput, the view is probably an EditText or a TextInputEditText now. Kotlin's text property there is typed as Editable, so assigning a String no longer type-checks. Calling setText works for both the literal strings and speechState.speechResult. It also works for the concatenated error message. I could wrap values in Editable.Factory instead, but setText is the idiomatic choice. It also keeps every branch of the SpeechToTextEvent handling the same shape. I need to touch every assignment: the listening prompt, the unrecognized case, IntermediateResult, FinalResult, and the error branch. If I miss one, the file still fails to compile.

Nothing about the behaviour should change. Tint colours and speakButton enabling are left as they are. There is little to unit test in a debug activity. A build of the debug module, or at least a compile check, is the real check. A quick manual run should confirm that text shows up in the input for intermediate and final results, and that the permanently-denied path still opens the settings dialog.